The intro video screen no longer builds once the project moves to a newer ExoPlayer release. The player setup still relies on APIs that the library has since removed or deprecated. These are the old track-selection factory interface and the constructor-based extractor media source that takes a URI, a data source factory and extractors factory, and two null arguments. The screen should keep behaving exactly as it does today. That means adaptive track selection, the same MP4 extractor flags, and the controller hidden at start. It just needs to compile and run against the upgraded library so the dependency bump can land.

Right now initializePlayer builds a DefaultTrackSelector from an AdaptiveTrackSelection.Factory that is typed as TrackSelection.Factory. It then configures a DefaultExtractorsFactory to ignore MP4 edit lists and sets fragmented MP4 flags to 16. Finally it wraps the URI in a new ExtractorMediaSource with that extractors factory and two nulls, probably the event handler and listener. In the newer ExoPlayer API the factory for track selections lives on ExoTrackSelection, and ExtractorMediaSource is gone. It is replaced by ProgressiveMediaSource, which is built through its Factory and fed a MediaItem rather than a raw Uri.

I want the smallest change that keeps behaviour intact. For the track selector I only change the declared type to ExoTrackSelection.Factory. The AdaptiveTrackSelection.Factory instance and the DefaultTrackSelector constructor stay as they are. For the media source I use the ProgressiveMediaSource.Factory overload that takes both the dataSourceFactory and the extractorsFactory. That way the edit-list workaround and the fragmented MP4 flags still apply. I could use the simpler one-argument factory, or hand the player a MediaItem directly and let it build a default source, but either would quietly drop those extractor flags. The old nulls need no replacement, since the progressive factory takes no listener in its constructor. The imports move from ExtractorMediaSource and TrackSelection to ProgressiveMediaSource, MediaItem and ExoTrackSelection.

The rest of this method and the other files probably need a look as well. The code that hands videoSource to the player may use a prepare(MediaSource) call that the new version deprecates. The Gradle dependency also has to be bumped. A check should confirm that the intro video still plays from start to finish. It should also check that MP4s with edit lists still start without the offset glitch the flag works around, and that the controller stays hidden.